The countdown callbacks that animate the balloons in Stage2, and the ones that reveal and hide the four operation buttons in Tutorial, take their time value under the opaque name arg0. Anyone reading the tick thresholds has to guess what the number means. The parameter should say it is the milliseconds left before the timer finishes, so the timing logic reads clearly. Behaviour must stay exactly the same.

Stage2's countdownTimer runs for 5000 ms, ticking every 500 ms. Its onTick divides arg0 by 500 to get a slot: slot 9 makes akuSiap visible and picks the balloon for the operation, and slots 6, 4, 2 and 1 swap in balon3, balon2, balon1 and then akusiap. Tutorial's buka and tutup timers do the same with a divisor of 200 to show tambahButton, kurangButton, kaliButton and bagiButton in that order, or hide them in reverse order. The only problem is readability. The value is the time remaining, which is why the slots count down, and the comment about slot 9 as the first tick already has to explain that. Naming it millisUntilFinished, the name CountDownTimer uses for this parameter, makes the comparisons self-explanatory.

This is a pure rename inside each callback. The divisors, the slot numbers and the ordering stay the same. I rename consistently in all three timers, in both files, so the convention is uniform. No other code refers to a parameter name. There is nothing new to test, and existing behaviour just has to compile and animate as before.